The data-binding classes declare their text input fields with an unclear type named setRecycleOnMeasureEnabled rather than AppCompat's edit text widget. This makes the bindings hard to read, and callers must depend on that unclear type. The email verification binding should expose its two input fields, at slots 11 and 4, as AppCompatEditText, in line with the chat, welcome, edit item and guardian consent bindings. View order and behaviour must stay the same.

Today the private EmailVerifyBindingImpl constructor passes bindings[11] and bindings[4] to the super constructor cast to setRecycleOnMeasureEnabled. Everything else in that call except the AudioSource1 cast of bindings[18] is a plain widget type. The sibling bindings (ChatItemBinding, WelcomeBindingImpl, EditItemBindingImpl, GuardianConsentBindingImpl) now use AppCompatEditText for their edit fields. So this class has to follow, or it will not line up with its superclass. I will import androidx.appcompat.widget.AppCompatEditText and change only those two casts. Every index and the argument order stay exactly as they are, because the comment warns that a swapped index throws a ClassCastException or binds the wrong view. The listeners and dirty-bit masks below the constructor do not change.

Other code has to match. The abstract EmailVerifyBinding constructor and its two fields probably still declare setRecycleOnMeasureEnabled, and they need the same type change or this call will not compile. I also need to look at code that reads those fields and calls methods specific to the old type. Those calls would break or would need the AppCompat equivalent. At runtime the inflated views at slots 11 and 4 must be AppCompatEditText or a subclass of it, and I need to check the layout for that. A test should inflate the email verify layout and assert three things: both fields are non-null, both are AppCompatEditText instances, and no ClassCastException is thrown. It should also check that the text listeners still mark their dirty bits.